In the K-gold account test, the real-name "passed" result page is only screenshotted. Nothing checks what it displays. The test should confirm that, for a K-gold real-name check, the page shows its "Verification passed" title and "Done" button and no generated name, so regressions in that screen's contents get caught.

Right now the test builds MainActivity, advances to ZMCertStateActivity, and waits until accounts.realNames holds the earner's userId. It then calls screen on the decor view with the tag "72-kgold-real-name-passed" and ignores the return value. The screen can render with anything on it, or with nothing filled in yet, and the test still passes. It also never pins down that the page avoids showing a generated name during a K-gold check.

I plan to use screen's return value, which elsewhere appears to be a bracketed summary of the visible text. I'll assert it equals "[Verification passed][Done]" exactly, so an extra name field would break the match. The page probably fills its title asynchronously, so I first wait with ProgramRun.waitFor until ProgramRun.find locates "Verification passed" in the decor view. That keeps the comparison from racing the UI. No production code has to change.